The traffic monitor window's code carries two misleading names. The field holding the G.hn access network is called network_2, which suggests a second network or a leftover copy when the window only ever monitors one. The label at the top of the window is named lblupgradeMultipleNodes, although it shows the traffic monitor instructions and has nothing to do with firmware upgrades. Both names make the class harder to read and maintain. Please give them names that describe what they hold, with no change to behaviour or to what the user sees.

JFrameTrafficMonitor keeps the network it watches in a package-private field, network_2, which the constructor sets from its net parameter. Every other use reads from that field. addRow uses it to get a node's MAC string for a new table row. updateNodes uses it to size the MAC array, refresh each node, and name the failing node in the "no connection" dialog. macToDevice uses it to look up a device by MAC. Only one network is ever involved, so the "_2" suffix carries no meaning and makes a reader wonder whether a second network exists somewhere.

The top label has the same kind of problem. It is a local in the panel setup called lblupgradeMultipleNodes, but its text tells the user to choose a node and metric, pick a refresh rate and press Start. The name suggests another dialog about upgrading multiple nodes. I'm not going to guess where that name came from; it is simply wrong for this window.

I'm choosing a plain rename over anything broader, such as adding a getter for the network or passing the network into each method. The field is already the single source of truth and the methods all read it the same way, so a clearer name fixes the readability problem without touching behaviour. The field becomes network, which fits the existing comment calling it the G.hn Access Network whose nodes are monitored. The label becomes lblInstructions, which matches what it displays. Its text, font, bounds and the panel it is added to stay exactly as they are.

The field is package-private, not private, so other classes in the same package could reference network_2. Nothing else in this change touches it, but I still need to search the package for any reference to network_2 on a JFrameTrafficMonitor instance before renaming it. Otherwise the build breaks elsewhere. The label is a local variable, so its rename only affects this file.

Inside the class I have to be thorough. There is the declaration, the assignment in the constructor, the call in addRow, and every use in updateNodes, including the one in the error message string concatenation. There are also the three uses in macToDevice's loop. The rename must not change behaviour anywhere. updateNodes still disposes the window when a node fails to refresh. macToDevice still returns null when no node matches, which updateValues relies on to skip a row.

No test needs new assertions, because the observable behaviour does not change. What a check should confirm is that the project compiles with no stale references to network_2. It should also confirm that the window still behaves as before. Opening it shows the same instructions text. Adding a row shows the node's MAC. Refreshing nodes still reports an unreachable node by MAC and closes the window. Looking up an unknown MAC still yields null, so that row is skipped.